PopupAction, our popup menu entry, types its click handler with an unclear `l` class from the `melnotro.tw` package. It also pulls its null-check and default-constructor helpers from `melnotro.internal`. Callers cannot tell what kind of callback `onClick` expects, and the type does not match the standard Kotlin function and runtime types used elsewhere. PopupAction should expose its handler and helpers through the standard Kotlin types, so it fits in with the other UI state classes moving to them.

PopupAction holds an int icon, a description, an enabled flag, an onClick handler and an isReply flag. onClick is typed as `melnotro.tw.l`, which says nothing about its arity. The constructor null-checks description and onClick through `melnotro.internal.Intrinsics`. The synthetic defaults constructor takes a `melnotro.internal.DefaultConstructorMarker`. The same move is under way in the neighbouring state classes. ForumItemState's popupActions becomes an `ImmutableList` defaulting to `persistentListOf()`. PrematchCardState's handlers become `Function1`, and SeeAllText's becomes `Function0`. So PopupAction should follow.

I take `l` to be a one-argument callback and retype onClick as `kotlin.jvm.functions.Function1`. That covers the field, both constructors and the local in toString. Intrinsics and DefaultConstructorMarker move to `kotlin.jvm.internal`. I keep this a type swap only. Adding a wrapper or a typed interface would break the match with PrematchCardState. The `(mask & 16)` default for isReply stays as it is. The "onCLick" spelling in the null-check message and in toString stays too, since tests or logs may match on it. Field order, equality and toString layout are also left alone.

Whatever builds PopupAction and passes lambdas in probably needs a look, so that it hands over a `Function1` and not the old type. The same goes for every call site of the synthetic constructor. A test should pin down four things: constructing with a Function1 works, a null onClick fails with the "onCLick" message, mask 16 yields isReply false, and toString output is the same as before.